The deposit-money card list item still relies on Kotlin synthetic view accessors, which are deprecated, and the project is moving off them. The file has to build without that plugin. It also has to fit the current list-adapter and deposit-model APIs, which have shifted around it. The card must look and behave as before. Limit warnings still reach the pay button, the remove-card and switch-payment buttons keep their visibility rules, and Swish still hides the card details. The view must also be creatable without a parent group, so a test can inflate it on its own.

Right now every view in `BuilderListItemDepositMoneyCard` comes from `kotlinx.android.synthetic.main.list_item_depositmoney_card.view.*`. Examples are `itemView.depositmoney_send_button`, `itemView.deposit_method_icon` and `itemView.depositmoney_removecard_button`. The synthetic plugin is going away, so these references will stop resolving. The plan is a direct swap to `itemView.findViewById<T>(R.id.…)`, with the type chosen to match what `depositMoneyUIBinder.bind` expects. That gives `ImageView` for the method icon, `TextView` for the phone number, card number and send button, `ViewGroup` for the close-to-limit container and `EditText` for the amount field. Where only visibility or a click listener matters, plain `View` is enough.

I considered view binding or caching the views as fields in `ViewHolder`. That would be cleaner, but it changes how the holder is set up and mixes a refactor with a migration. Inline `findViewById` keeps the behaviour easy to compare with today's code. The lookups happen in `bind` and in the three `PayButtonListener` callbacks, which is not a hot path worth optimising here. One thing to keep in mind is that `findViewById` returns a platform type. The existing `?.run` on the remove button still compiles but does not guard against a missing view, since the line before it already sets `visibility` on the same lookup unguarded, while the other calls assume the ids exist in `list_item_depositmoney_card`. They do today through the synthetics, so nothing new is assumed.

The surrounding list API has also moved. `createView` has to take `group: ViewGroup?`, because callers may now pass no parent. The new deposit test inflates `R.layout.list_item_depositmoney_card` with a null root. `LayoutInflater.inflate(…, null, false)` accepts that. `itemClickListener` no longer arrives typed as the exact `OnItemClickListener<GroupListViewHolder<DepositMoneyItem, DepositMoneyData>>`. So `createViewHolder` casts it to that nullable type, and the `ViewHolder` constructor now takes it nullable, which matches how `BuilderListItemOddsetDraw` handles the same shift. The cast is unchecked, so I need to be sure the adapter only ever hands this builder listeners for its own holder type. Otherwise a mismatch only surfaces at click time.

The remove-card branch reads from `model.cardPaymentData`. Those accessors have to follow the model's current names, `cardnumber` and `isActive`, instead of `cardNumber` and `isRemovable`. The comment above it talks about a "removable" card. I still need to check in the card payment model that `isActive` carries the meaning the visibility rule wants, or else adjust the rule or the comment so they agree. The Swish branch keeps hiding the card number text and the remove button. The `else` branch stays empty, and the switch-payment button still gets `this` as its listener.

Elsewhere, the deposit screen's imports are moving to the new card and list-item classes. Other builders get the same nullable-listener treatment. I should search for any remaining `kotlinx.android.synthetic` imports, because the plugin can only be dropped from the build once none are left.

For tests, a Robolectric test should build the real `DepositMoneyViewBinder` and inflate the card layout without a parent. It should also exercise the pay button: an amount under the minimum, or above the lowest remaining limit (the week's 300 in the fixture limits), must produce the limit warning. A valid amount should clear it. That pins down that the typed lookups hand the binder the right views, and that the send button's tag ends up with the expected `PayButtonFunctionName`.